The flight refund model can't be read or used cleanly right now. It refers to its stream and multipart types by unclear names, `e` and `x.b_2`, instead of RxJava's `Flowable` and OkHttp's `MultipartBody.Part`. `RefundPresenter` calls `refundReason`, `uploadReturnRequestImage` and `submitRefund`, and the model defines none of them. The model, the presenter and the Retrofit service should use consistent, readable names so the refund flow builds and is easy to follow.

`TicketRefundApi` has three methods, `getRefundReasons`, `applyReturn` and `uploadRefundFile`. Each one delegates through `getApi()?.…!!`, so a null `getApi()` throws rather than returning null. They are typed against `io.reactivex.e` and `okhttp3.x.b_2`, and it is unclear what those are meant to be. `SportyApi` is moving its return types to `Flowable`. I'll switch the model to `Flowable` and `MultipartBody.Part` at the same time. I'm also pointing the two delegations at `getFlightRefundReasons` and `uploadFile`. I still need to confirm that those names and signatures exist on the service interface. `applyRefund` keeps its current name.

The presenter's calls don't match any model method. I could add aliases to the model, but that would leave two names for the same operation. Instead I'll point the presenter at the model's existing names. That presenter fix also needs `MediaType.d` replaced with `MediaType.parse`. `OrderRequest` and `FlightOrderRequest` need the same `Flowable` switch and their own delegate renames. Behaviour should otherwise stay as it is: the `!!` on a null API, `passengerIds` sent as one string, and the file part forwarded untouched. A test should mock `SportyApi` and check three things: each model method forwards its exact arguments to the intended service method, it returns that `Flowable`, and a null API throws `NullPointerException`.